The trends screen code is hard to read because of confusing names. The list of countries shown in the spinner has a generic name that says nothing about what it holds. Inside the response handler, the list of parsed hashtags reuses the name of the fragment's recycler view field. That clash forces the view to be reached through the qualified outer reference and makes it easy to mix up the data list with the view. I want names that say what each thing is, with the screen behaving exactly as it does now.

In onCreateView, the fragment builds a list called arrayList. It fills it from arCountries or from countries, depending on the branch, logs it and hands it to the ArrayAdapter for selectCountrySpinner. So it is the list of countries the user actually sees, and shownCountries says that. The list sits next to countriesArray, so a clearer name also helps keep the two apart.

The bigger readability problem is in the JSON response handler. When status is true, it declares a local final ArrayList<Hashtag> named trendsList. That name is the same as the RecyclerView field assigned near the top from R.id.trends_recycerview. Because the local shadows the field, the code reaches the view through TrendsFragment.this.trendsList while plain trendsList means the data. Renaming the local to hashtags removes the shadowing, so I can refer to the field simply as trendsList. Keeping the qualified form after the rename would still compile but would suggest a conflict that no longer exists. Renaming the field instead would spread the change to every other use of it in the class, which I don't want.

The one thing to confirm is that no other trendsList is in scope inside the anonymous listener, such as a field of the listener class itself. If there were one, the unqualified name would bind to it and not to the fragment's view. I expect there is none, but I check. Apart from that, this is a pure rename. The spinner adapter gets the same contents, the Log.e line prints the same text, and HashtagAdapter receives the same parsed Hashtag objects in the same order. The layout manager, adapter and visibility calls still go to the same RecyclerView.

For verification, a clean compile is the main check, because a missed occurrence would fail to resolve. A quick run should show the spinner with the same entries in both the Arabic and the default branch. After a successful response, the trends list should become visible with the hashtags filled in, the same as before.